Subclasses of MBBaseDialogFragment cannot do any setup on the binding, such as wiring click listeners or adapters, while the view is being created. onCreateView builds everything and returns the root in one step. Subclasses need a clean point to act on the ready binding, without re-implementing onCreateView.

Right now onCreateView creates the view model and inflates the binding with DataBindingUtil. It sets the model variable under modelId and assigns the lifecycle owner from provideLifecycleOwner(), then returns binding.root. A subclass that wants to touch the binding has two poor choices. It can override onCreateView and call super, then reach into binding. Or it can wait until onViewCreated, which splits setup across callbacks and relies on binding already being assigned. I'd rather follow the pattern the class already uses with provideLifecycleOwner: an open hook with an empty default, called after the model variable and lifecycle owner are set and just before the root is returned. Existing subclasses keep working unchanged because the default does nothing.

The hook receives the binding as a parameter, so callers don't have to touch the field themselves. Subclasses that currently override onCreateView for this purpose probably should move to the hook, and I still need to check them. A test should pin down two things. The hook runs exactly once per onCreateView. When it runs, the binding already has the view model variable and lifecycle owner set.